The lambda cache object for the wardrobe slots screen names every cached label after a number, such as `lambda$646632287` or `lambda$-1022014470`. Nobody reading the screen code can tell which property is the "PNG içe aktar" button label, the "Vazgeç" cancel label, or the dialog title and message. Two properties even render the same "Yuvayı boşalt" text, so they are easy to mix up. Each cached lambda should have a name that says what it shows and where, with screen behaviour unchanged. The related cache objects for other screens are getting the same treatment.

Right now the object holds seven properties built with `composableLambdaInstance`. Each takes a numeric key and a tracking flag of false, and is cast to `Function3<RowScope, Composer, Int, Unit>` for row content slots or to `Function2<Composer, Int, Unit>` for slots with no receiver. The property names repeat the key, for example `lambda$2128536481` with key 2128536481. The doc comment above the first one says the key is "the same number as in the field name". Nothing else in the name hints at the content, so every call site has to be checked against the text inside the lambda.

I'll rename each property after its role. The import button label becomes `importPngLabel`. The two "Yuvayı boşalt" instances become `clearSlotLabel` for the slot action and `confirmClearLabel` for the dialog confirm, which separates the two even though their text matches. I'll also use `cancelClearLabel`, `favoritesOnlyLabel`, `clearSlotTitle` and `clearSlotMessage`. The title and message are receiverless ones that feed the dialog. The numeric keys, the false flag, the casts and the lambda bodies all stay exactly as they are. Only the Kotlin identifiers change, so rendering and recomposition should not shift. Because the field names no longer carry the number, I'll trim the doc comment so it says only that the first argument is the lambda's key.

I could also have converted these to plain `@Composable` lambda types like the rewards and cosmetics caches use. That would change how the instances are built and drop the explicit keys, which goes beyond a rename. So I'm keeping the `composableLambdaInstance` form and the casts. Only the names get the same treatment as the sibling cache objects.

Every reference to the old backtick names has to move to the new ones. That is probably the wardrobe slots screen itself and possibly previews. I still need to search the project for each `lambda$…` string to catch them all, including the names with negative keys, where the minus sign sits inside the backticks. For tests, a clean compile confirms no stale references remain. A UI check should confirm that the same texts still appear in the same slots, especially that the two "Yuvayı boşalt" labels land on the slot action and the dialog confirm as before, and that each property still carries its original key.